The repository and token-manager accessors have been renamed across the project: the bootstrap call is now `fetchBootstrap` and the auth-token call is now `getAuth`. `SSEManager` still calls the old names, so it no longer compiles. It needs to be brought in line so the build succeeds, while SSE subscription behaviour stays exactly the same.

`SSEManager` launches a coroutine that reads the session id and falls back to a theme-derived user id. It then loads the bootstrap, takes its `site`, and subscribes to events with that site, the user id and the auth token. If the token is null it uses an empty string. It subscribes in two places: once on first setup, and once more from inside the listener's handling. Both places pass the token the same way. The bootstrap loader and the token accessor have new names elsewhere, so these call sites must follow.

I am only changing the method names. The null-site short-circuit and the empty-string token fallback stay as they are, because this work is a rename and not a change in behaviour. Both subscription call sites have to be updated together. Other view models and helpers get the same rename. The base class also renames `processIntent`/`reduce` to `handleIntent`/`accumulator`, which doesn't touch this class. A test should check that the subscription still receives the site, user id and token, with an empty string when the token is absent.